The callbacks of the password-reset step action are called `onComplete` and `navigator`. Those names do not say when each one fires: one closes the reset flow and the other receives a string once the reset succeeds. They should be named for their purpose so callers can wire them up correctly.

Right now `ResetStepAction` takes `onComplete: () -> Unit` and `navigator: (String) -> Unit` and passes both on to `ForgotPasswordConfirmCoroutine`, along with context, email, code, new password, loading and error state. The names are misleading. "onComplete" suggests success, but it is the no-argument callback that probably just dismisses the flow. "navigator" names a mechanism, not the event it reacts to. I want to rename them to `onDismiss` and `onSuccess` so the constructor says what happens rather than how. The types and the order of arguments passed into the coroutine stay exactly the same.

This is a rename only, so behaviour does not change. Since the constructor parameters are positional, I still need to check that callers building `ResetStepAction` pass the right lambda in each slot. I should also check whether any call site uses named arguments, because those would need updating. It is worth confirming that the coroutine's own parameter names match the new meaning. A test could check that a successful confirm calls `onSuccess` with the expected string and does not call `onDismiss`.